Generated standalone HTML page names get mangled when a config filename contains "jstd" or "conf" anywhere besides the extension. For example, jstd-unit.jstd comes out as html-unit.html, and myconfig.conf as myhtmlig.html. Only the extension should become .html, so page names stay predictable.

Main builds each output filename from the config's name. If the name contains ".jstd", the code calls configName.replace("jstd","html"). Otherwise, if it contains ".conf", it calls replace("conf","html"). String.replace swaps every literal occurrence, not just the suffix. So any other "jstd" or "conf" in the base name gets rewritten too, and jstd-unit.jstd turns into html-unit.html. The existing comment even admits that replace swaps every match. I'll anchor the substitution to the end of the name with replaceAll("\\.jstd$", ".html"), and do the same for ".conf", so only the trailing extension changes and the dot is matched literally.

I keep the contains checks and their order, .jstd before .conf. A name like a.jstd.bak still passes the contains check but no longer matches the anchored pattern, so it now keeps its name unchanged. The comment needs updating to match the new behaviour.

The test should use names that contain the extension word elsewhere, such as myconfig.conf and jstd-unit.jstd. It should assert that exactly myconfig.html and jstd-unit.html are written, and that notes.txt produces nothing.